When a lesson is opened from the course screen, its page shows only the quiz title and its buttons. The subtopic's own description text never appears, so learners see no explanation of what the lesson covers. The button labels "Watch video" and "Start quiz" are hardcoded English strings, so they cannot be translated. The locked state's unlock button also looks different from the other quiz buttons in the app. Each subtopic page should show that subtopic's description below its buttons, as selectable text. The labels should be localizable, and the unlock button should match the app's other quiz buttons.

Right now `CoursePage` renders one pager page per course item. Each page has the quiz title, then one of two button sets. If the item is locked, it shows a lock icon and a plain `Button` with a literal "Unlock". If it is unlocked, it shows an `OutlinedButton` "Watch video" when the item is a `SubtopicQuiz` whose subtopic has a video, and then a "Start quiz" button that is disabled while `quizLoadingState` is true. A centred progress indicator covers the page while loading. Nothing on the page reads the subtopic's description, and all three labels are literals in code.

For the description, I would rather reuse the composable in app.course2 that already renders course content than write new HTML rendering here. Its kind 2 is the selectable, HTML-formatted description that fills the remaining space. The name clashes with the `app.course.CourseContent` this file already imports, so I import it under an alias, `SubtopicDescription`. I call it with the item and kind 2, then invoke it with `currentComposer` and a zero changed mask. That form is unusual, and it needs the extra runtime import. Only `SubtopicQuiz` items carry a subtopic, so other items get no description. I place the call after the locked/unlocked branch, so a locked lesson still shows what it is about. I also update the KDoc so it says the page now includes the description.

For the buttons, I move "Watch video" and "Start quiz" to string resources, `R.string.course_watch_video` and `R.string.quiz_start`, read with `stringResource`. I still need to confirm both entries exist and that their default values keep the English text, because the course test clicks on "Watch video" by its label. For the unlock action I use a `FilledTonalButton` with the shared `QuizButtonContent.FILLED_TONAL` content, so it matches the other quiz buttons. I need to check that this content still reads as an unlock action.

In the same effort, subtopics gain real `signIds` in the model and serializer, replacing the extension property that always returned an empty list. That change belongs to sign progress, not to this page. For this page, the course test should open "Moving off" and assert that its description sentence appears on screen before the video is played. That check pins down that the description is actually rendered.